The register screen's handling of authentication state is hard to follow. It goes through an opaque ordinal lookup table with numbered cases, so a reader cannot tell which state triggers navigation to home and which only logs an error. I want it expressed directly in terms of the named states, with identical behaviour.

Right now RegisterObserver casts the emitted value to LoginViewModel.AuthenticationState. It maps a null state to -1. Any other state goes through RegisterFragment.WhenMappings.$EnumSwitchMapping$0 indexed by ordinal(), and the switch acts on the result: case 1 logs "authenticated" and navigates with action_registerFragment_to_homeFragment, case 2 logs "loginError", and everything else returns. The comment only says case 1 navigates home and case 2 only logs, without naming AUTHENTICATED or INVALID_AUTHENTICATION. I still need to check the mapping table to confirm that those ordinals really line up before I depend on it.

I'll replace the switch with direct identity comparisons against the two enum constants. Comparing against constants handles null with no special case, because null matches neither branch, so I don't need the -1 sentinel. This also removes the dependency on the mapping table. Other states still fall through to the final return. A test should pin down four outcomes: AUTHENTICATED navigates home exactly once, INVALID_AUTHENTICATION only logs, null does nothing, and any other state does nothing.